The calculator activity's code is cluttered with explicit casts on every view lookup, such as casting to Button, TextView or AdView, which the platform no longer requires. Lint and the IDE flag each one as redundant. A few string checks also wrap their literal arguments in an extra, needless pair of parentheses. The noise makes the file harder to read and hides real warnings among trivial ones. I want this cleaned up so the file reads cleanly and produces no redundant-cast warnings. The app must behave exactly as it does now.

The activity looks up every view it touches by id, and each lookup carries an explicit cast. Buttons are cast to Button, the result display and note views to TextView, and the banner to AdView. The pattern repeats everywhere: in onCreate for the sound, note, mute, delete and close buttons, and in almost every helper. updateValue, updateValueZero, updatePoint, updatePlus, updateMinus, updateX, updateDiv, updateResultZeros, updateIfDelPoint, updateMinusZero and updateDel all look up R.id.textViewResult again, each time with its own cast. The checks on resultNote's text against "Sound" and "Mute" also wrap the literal in a second pair of parentheses.

The casts exist because findViewById used to return a plain View. Once it is declared generic, returning a type parameter that extends View, Java infers the type from the assignment target. Assigning to a Button local, to the result1 field or to resultNote is then enough, and the cast is redundant. That is the source of the warnings. The doubled parentheses are only a stylistic leftover with no effect.

I'm dropping the cast at every call site and relying on inference, rather than adding a typed helper or switching to view binding. A helper would only move the cast somewhere else. View binding would change the layout setup and how every view is reached, which is far more than this cleanup calls for. Removing the casts keeps each line doing the same lookup against the same id. I'm also leaving the odd spacing in calls like findViewById (R.id.textViewResult) alone so each line changes as little as possible. The repeated re-lookup of textViewResult in every helper could be hoisted, but that is a separate refactor and not a redundant-cast fix. The same goes for the == comparisons on operation, newDisplay and the other strings. They deserve their own look and are not part of this change.

Inference only works if the project compiles against an SDK where findViewById is generic, which I believe is API 26 or later. Nothing else in the code needs to change for this, but I still need to confirm the compile SDK setting in the build configuration. If it is older, these lines will not compile. Every target is already declared with the concrete type: the final Button locals, the resultDel TextView local, the AdView local, and the result1 and resultNote fields, which are probably declared as TextView. Inference therefore resolves to exactly the types the casts named.

Runtime behaviour should be identical. With a generic return, the compiler still inserts a checked cast at the call site when the value is assigned. If a layout id ever pointed at the wrong widget type, the app would still fail with a ClassCastException at the same place. A null from a missing id behaves the same way as before. Removing the extra parentheses around the string literals leaves each equals call comparing against the same value, so the Sound, Mute and fallback branches still take the same paths.

A test should show that the activity still starts and that every looked-up view resolves. A simple instrumented launch that taps a note button, a digit-style action and the delete button, then reads the text of textViewResult, would catch a type mismatch or a broken lookup. It is also worth checking that the build completes with the redundant-cast lint warnings gone and no new warnings added, since a clean lint report is the whole point of the change.